On the video detail screen, a failed generation that the user is still allowed to appeal shows a status card, but tapping the card's failure action only explains the failure. There is no way to appeal it from there. The tap should open the generation-result appeal dialog instead. There the user picks a reason and submits, and the appeal should reach the server, which records it and moves the video on from the appealable state. Without this, users who could appeal a failed result have no path to do so from the detail screen.

The status-card fragment imports `dialog.FailureInfoDialog` and shows it as the card's failure action. That dialog is informational, so an appealable failure, which the server represents as status 7 (the app's AppealPending), ends in a dead end. The appeal flow already exists as `report.GenerateResultAppealDialog`, which is shown with a fragment manager and a video id. The screen simply never reaches it.

The smallest fix is to swap the import and alias it, `report.GenerateResultAppealDialog as FailureInfoDialog`, so the existing call sites in the fragment stay as they are. I could rename every use instead, but the alias keeps the change narrow. I still need to check that the fragment calls the dialog with arguments that match the appeal dialog's `show(fragmentManager, id)`, since the two dialogs probably differ there. One more thing to look at: the appeal dialog likely expects an appealable video. Its own test currently waits for status 3 and then opens it, so that test should now set the server's video to status 7 first to match the state the app will really present.

The new end-to-end test should pin the whole path. It logs in anonymously, creates a video with `simulateFailure`, finishes the server work, and sets the video to status 7. Then it opens the detail screen through `DetailNavigator` and taps the card by the video's failure message. The test asserts that `R.string.appeal_title` is visible and that exactly one `GenerateResultAppealDialog` exists. The dialog can sit inside child fragment managers, so the search must walk the fragment tree recursively. The test then taps the left option and submit, and polls up to 100 times with `idle(100)` while the server's appeals list is empty. It expects exactly one appeal and the video's status to become 8.